The activities screen's code is hard to read and maintain. Many local names say nothing about their purpose, such as single letters for the date tile's text views, a one-letter checkbox callback argument, an upper-case "F" for an index, and an inflater named like an adapter. The calendar sync also builds its provider addresses from hand-written strings, and some calls wrap values in needless conversions. I want this tidied so the code says what it means and uses the platform's own names. The same tidy-up should go through the other screens, and nothing the user sees or does may change.

The screen builds two nearly identical dialogs for accepting the hiring conditions. Each one inflates partidas_aceptar_condicion_contratacion through a LayoutInflater called adaptadorCondicionContratacion. That name suggests an adapter, and nothing about this is an adapter. In both dialogs the checkbox listener takes a boolean called b and turns the positive button on or off from it. I will call the inflater inflater, which matches how the bonos dialog further down already names its own, and call the flag marcado. That way each listener reads as "if checked, enable OK". The enabling logic itself stays as it is.

The date slider is the worst spot. For each date, the view is slider_listado_fecha_actividades, and its three TextViews are named t1, t2 and t3. The strings formatted for them are t1Text and t3Text. The loop index is copied into final int F so the click listener can hand it to ReloadLinearLayoutDeFechas. ReloadLinearLayoutDeFechas also has its own t2 for resetting the other tiles. I will name them after what they show: textViewDiaSemana, textViewDiaMes and textViewMes, plus textoDiaSemana and textoMes for the strings, and indice for the copied index. The formatting stays exactly as before: "EE" and "MMM" in the default locale, dots stripped, upper-cased, with the day number formatted as "%d". The colours and typefaces stay too, both for the selected tile and for the reset tiles. The rename has to be the same in the builder and in ReloadLinearLayoutDeFechas, or the reset code will read wrongly next to the builder. In the bonos dialog, conv becomes vistaListadoBonos.

In the calendar sync, the event and the reminder are inserted with Uri.parse on hard-coded content strings. CalendarContract.Events.CONTENT_URI and CalendarContract.Reminders.CONTENT_URI point to the same provider tables. The code already uses CalendarContract for every column name, so using its URIs as well keeps one source of truth. It also removes the chance of a typo in a string. The event id is read with Long.valueOf and then unboxed. Long.parseLong returns the primitive directly. Both throw NumberFormatException on a non-numeric segment, so nothing changes in that edge case. The reminder is still METHOD_ALERT at 30 minutes.

Prices are passed to Utils.FormatearPrecioInternalizacion through Double.valueOf(precioActividad) and Double.valueOf(totalSaldo). These values are compared numerically with each other (totalSaldo < precioActividad), so they are numbers already. The parameter is probably a primitive double, because the profile screen can likewise drop its (double) cast on an int progress value. So the wrapping only boxes a value that gets unboxed again at once. I still need to check the method's signature to be sure that no overload gets picked differently once the boxing is gone.

The same kind of tidy-up goes into the sibling screens, and every change is behaviour-neutral. Redundant (View) casts on findViewById are dropped, and getSharedPreferences("data", 0) becomes MODE_PRIVATE. A needless toString() on a path goes, and a varargs call to execute(mes, anio) replaces the temporary array. Vague names get clearer ones, such as pagina, hijo, args, silenciarTodo and textViewNoHayEventos, and one comment typo is fixed. I am not taking on a larger refactor, such as merging the two condition dialogs. That would change structure, and the goal here is readability with no risk.

Since nothing should behave differently, checks should confirm that existing behaviour is preserved. The condition checkbox must still enable and disable OK in both dialogs. Date tiles must show the same weekday, day and month text. Tapping a tile must highlight it, disable it, reset the others and reload the list for that date. The calendar sync must still create the event and a 30-minute alert reminder, and the price and balance labels must show the same formatted amounts.